When a repository is renamed and the edited-repository handling creates the configuration check run for it (because none exists yet), that check run is not attached to the current head commit of the default branch. So the "configuration checked" signal does not show up where people look for it. The check run should land on the head commit of the default branch, finished and under the expected name. The repository-jobs test should confirm this after a rename, while the topic-edit and archive behaviour stays as it is.

Today EditedRepositoryEvent, when integrationSettings.wasConfigCheckRunCreated() is false, calls scmService.createCheckRun with the repository identifiers, the repository settings, a null where the commit would go, the FINISHED check run type and a trailing null. With no commit, the check run is not tied to the head of the default branch. I want that head explicitly. The handler already has a `ref` in scope alongside scmRepoIdentifiers, which is probably the branch this event is about. So I ask scmService.getLastCommit with scmRepoIdentifiers.withBranch(ref) and pass the commit id into createCheckRun.

The obvious alternative is to leave the null and rely on whatever fallback createCheckRun may have downstream. I'd rather not depend on that, since I haven't checked what it does with a null commit. Resolving the head here keeps the intent visible at the call site. getLastCommit may return null, for example on an empty repository. In that case I keep passing null so the old behaviour holds instead of throwing. I still need to check that `ref` really is the default branch in the renamed path. I also need to check that getLastCommit's failure modes don't break the rest of the handler.

For the test, Hooks.scannableRepo already returns something whose second element is the head SHA, so I capture it in renamedRepositoryGetsItsProjectAndArchivingTagsIt. After the rename I await a check run on the fake GitHub whose head_sha equals that head. I then assert two things: its name is ScmService.CONFIGURATION_CHANGE_CHECK_RUN_NAME_OLD, and its status is "completed", matching the FINISHED type. Matching on head_sha is what pins the fix down. The test's class comment also needs updating to mention the check run.